Our fragments extend several different view-model base classes. Some use BaseViewModelFragment with a type argument, some use it without one, and one uses BaseFragment. The hierarchy is hard to follow. Every view-model fragment, including the invoice history screen, should share one generic base class. That keeps lifecycle and observer wiring consistent across screens.

HistoryInvoiceFragment currently extends BaseViewModelFragment<HistoryInvoiceViewModel> and passes R.layout.fragment_history_order. It overrides viewModel with a viewModels() delegate and binds FragmentHistoryOrderBinding. Other screens do the same thing through different parents: a raw BaseViewModelFragment with no type argument, or BaseFragment<SettingViewModel>. The goal is one generic base, ViewModelFragment2<VM>, and every fragment moves onto it together. Switching only this fragment would leave the split in place.

Here the change is only the import and the supertype. The layout constructor argument, the viewModel override and the binding stay as they are, so the new base probably needs the same constructor and an abstract viewModel. I still need to check that. The untyped subclasses elsewhere will need an explicit type such as BaseViewModel. A test should show that the history screen still inflates, receives its view model and still wires search, genre selection and the close action.